The selection objects for our GraphQL operations import Apollo's CompiledSelection under the alias Selection and declare __root as List<Selection>. The alias hides the real type and makes these files read differently from the rest of the API. They should name CompiledSelection directly and behave exactly as before.

Right now each selections object, SetUserResetPasswordMutationSelections among them, imports com.apollographql.apollo3.api.CompiledSelection as Selection and types __root as List<Selection>. It is the same type under another name, so nothing is wrong at runtime. It only makes a reader stop and trace the alias. I'll drop the alias from the import and write List<CompiledSelection> in the declaration. The CompiledField builders, arguments and variable bindings stay as they are. I'm leaving the CompiledVariable-as-Variable alias in place because the argument lists use it heavily and touching it would spread the change further.

The same edit goes into the sibling objects: userUpdate, userPrivacy, licenseKey, licenseKeyAssign, postApprove, planOptIn, logout, logEvent, and probably others in the package. I still need to check whether anything outside these files refers to a Selection name, since dropping the alias could break that reference. Behaviour doesn't change, so the build compiling is the main check. A test comparing __root field names and argument-to-variable bindings would confirm the output is identical.